Callers that pick per-sport behaviour through Dependency.getForConfig are tied to the concrete Dependency class. We want them to rely on a narrower resolver abstraction instead. That decouples the event list arguments comparison and similar callers from the concrete class, and lets it evolve without touching every consumer.

In EventListFragmentArgumentsFactory.compare, the code builds a DependencyConfig from the sport id stored in the bundle under ARG_SPORT_ID. It passes that to Dependency.getForConfig and holds the result in a local typed as the concrete Dependency. It then uses that object to compare arguments. The local only needs the resolver's behaviour, not the concrete class. So I retype it as DependencyResolver from the sportList.dependency package and add the import. The lookup call itself stays as it is.

This relies on getForConfig returning something assignable to DependencyResolver. Probably Dependency implements it or the return type is being narrowed, and I still need to check that every method compare calls is declared on the interface. StageEventsActionBarPresenterFactoryImpl gets the same retyping for its getActionBarTitleResolver use. Other getForConfig callers probably need a look too. Behaviour should not change, so a test should pin down that compare gives the same result per sport id as before.